Waiting for a GIF to finish animating through the suspend helper on GifImageView can crash, or leave listeners piling up, when the GIF loops or the view is reused. The wait should resume exactly once per call and leave no listener behind on the drawable.

Right now loadGif takes the view's drawable as a GifDrawable and registers an animation listener through a lambda that resumes the continuation whenever a loop completes. Nothing ever unregisters that listener. A looping GIF calls onAnimationCompleted again on the next loop, and resuming a continuation that has already resumed throws IllegalStateException. The isActive check on the continuation's context does not prevent this, because the caller's coroutine is usually still active. Each call also adds one more listener that stays attached to the drawable for as long as the drawable lives.

A lambda has no reference to itself that it could pass to removeAnimationListener, so I am writing the listener as an anonymous object implementing AnimationListener. On the first onAnimationCompleted it removes itself and then resumes. Other options, such as a flag or a suspendCancellableCoroutine with cleanup on cancellation, are possible. Self-removal is the smallest change, and it also fixes the leak. A test should loop the GIF several times and assert that it resumes only once and that the drawable ends with no listener registered.